Inside PluginGraphModelCreatorImpl, the field that holds the root plugin module is named as if it were a model. It sits next to the root package field and the module maps, and is passed to the root-module setter, so the name is misleading. It also invites confusion with the graph model and plugin graph model fields around it. The field should be named for what it holds, a module, with no change in behaviour.

The creator keeps several private fields: graphModel, pluginGraphModel, rootPluginPackage, and one of type PluginModuleNode called rootPluginModel. In init it is built by pluginNodeFactory.createModule from graphModel.getRootModule(). It is handed to hierarchicalReferencesCreator.createAggregateReferences together with rootPluginPackage, and later passed to pluginGraphModel.setRootModule. Every use treats it as the root module. Only the "Model" suffix says otherwise, and it reads too much like the two model fields nearby. Anyone scanning the class could mistake it for another graph model.

I want a pure rename to rootPluginModule. That pairs it with rootPluginPackage and matches setRootModule and getRootModule. I could have changed the type or pulled the root nodes into a small holder, but nothing here calls for a structural change. The only problem is the identifier. The field is private, so no other file should refer to it, though I'll still search the project for reflection or string-based access just in case. Inside the class I need to update the declaration and its three uses: the assignment in init, the argument in creatHierarchicalReferences, and the setRootModule call. The method name creatHierarchicalReferences has its own typo, but I'm leaving it alone to keep this change focused.

Behaviour must stay exactly the same. The existing tests should pass untouched. If a test does not already cover it, one worth having checks that the created PluginGraphModel's root module is the node built from the graph model's root module.